The sign-in screen's code is hard to read because its names say nothing about what they hold. The three text views are called textView1, textView2 and textView3, though they show the meeting's name, time and place. The parsed start and end timestamps are long1 and long2. The meeting's coordinates are held in a variable called "distance". The sign-check result is a bare "b". The helper methods take snake_case parameters that clash with the Java style used elsewhere. Please rename these so the sign-in logic reads clearly. Behaviour, layout IDs and request parameters must stay exactly as they are.

The activity loads a meeting and fills three TextViews with its name, its time range and its place. It geocodes the place, then decides whether to show the sign button. Sign-in opens up to an hour before the start and stays open until the end. A location listener compares the user's position with the meeting's coordinates and calls addSign when the user is under 200 meters away. The logic works, but the names hide it. textView1 to textView3 tell a reader nothing. A reader has to look up which one gets R.string.sign_name and which gets R.string.sign_place.

The worst name is in the location callback. The meeting's coordinates go into a LatLng called "distance", which is then passed to DistanceUtil.getDistance. A name that suggests a measurement, for a point that is fed into a distance calculation, invites misreading. I'm renaming it to "place", which matches the meeting's getPlace field it was geocoded from. The time check has the same problem. long1 and long2 force the reader to trace back to getStartTime and getEndTime before the two nested conditions make sense. With startTime and endTime, the rule in the comment can be checked against the code directly. I'm also renaming the boolean from the check_sign response to "sign", matching the JSON key it comes from. In checkSign and addSign, the parameters user_id and meeting_id become userId and meetingId. That follows Java convention and matches the map keys they are already put under.

I considered renaming the layout IDs too (tv1, tv2, tv3, mv, b, t). That would touch the layout XML and any other references to those IDs, which widens the scope beyond this file. I'm leaving the R.id names alone and renaming only the Java fields. The findViewById calls keep mapping the same IDs to the same widgets. I also want the field order to stay the same: nameView takes tv1, timeView tv2, placeView tv3, matching the setText calls with sign_name, sign_time and sign_place.

Nothing else should move. The map keys "userId" and "meetingId" sent to the server are string literals and stay the same. Only the local parameter names change, so the request bodies are identical. The 200-meter bound, the 3600000 ms window, the substring lengths of 16 and 19, and the geocoder city all stay as they are. These fields are package-private rather than private, so I should check that no other class in the package reads textView1 through textView3 before renaming. This is probably fine, but it is worth a project-wide search. The new names must not shadow anything. "place" is a local inside the listener switch, "sign" is local to the response handler, and startTime and endTime are locals inside the try block. I'll check that no fields with those names already exist on the activity or BaseActivity.

The edge cases are the existing ones, and the renames don't change them. When the start time is in the future and under an hour away, the sign state is checked. When it is further off, the button is hidden. When the start has passed but the end has not, the check runs. After the end, the button is hidden. The condition operands keep their direction: startTime greater than now, startTime minus now under an hour, endTime less than now.

The code does no new work, so a test should pin down that behaviour is unchanged. The same view IDs receive the same prefixed strings. The button visibility follows the same four time cases. The check_sign and sign_add requests carry the same userId and meetingId parameters. A position just under 200 meters away still triggers sign-in, and one at 200 meters or more does not.